The transfer card form fragment no longer fits the card-standard module it lives in. It still relies on old placeholder helpers, an old transfer presenter type and an old name for the card data view, while the base fragment, the layout binding and the sibling crediting fragment have moved to the module's real presenter and extension APIs. The fragment needs to build against those and keep its behaviour. That means pause-time logging, the BIN warning hook, per-field autofill tracking and passing the payment system into new instances must all carry on working.

Today the fragment reaches its presenter through a getter that casts the base class's `basePresenter` to `TransferCardPresenter` on every access. It wires the card view found at `binding.cardDataView` and builds its arguments with helpers from the placeholder `unnamed` package: `CallbackTextWatcher`, `putPaymentSystem` and a `withArguments` whose lambda takes the bundle as `it`. `onPause` calls `trackPaymentStart()` before `super.onPause()`. `bindCardView` attaches a BIN error callback and, for each of pan, expiry, CVV and holder name, an autofill listener plus a text watcher that clears that field's autofill flag.

The surrounding code has moved on. The crediting sibling now casts the base class's `presenter` rather than `basePresenter`. It uses `binding.cardData` and the module's own presenter package, so the layout's view id and the base property have probably been renamed. The transfer fragment has to follow, casting to `TransferCardStandardPresenter` in the presentation.transfer package. Because the base class now exposes `presenter` itself, I can't keep a public `val presenter` here without clashing. I'll introduce a private `transferPresenter` getter instead, matching the private `creditingPresenter` in the sibling. I'll keep the cast-on-every-access shape and update its doc comment, because the ClassCastException behaviour stays the same.

The new presenter speaks a different vocabulary, so each call maps to its counterpart. `trackPaymentStart` becomes `logBinInfo`, the BIN error callback binds to `onWarningShown` as it does in the crediting fragment, and the four autofill listeners bind to `markPanAutofilled`, `markExpDateAutofilled`, `markCvvAutofilled` and `markHolderNameAutofilled`. The clear calls keep their names. The watchers switch to `CallbackTextWatcher2`, which the requisites fragment already uses with the same four-argument callback. `onPause` keeps the logging call ahead of `super.onPause()`, so it still runs on every pause before the base handles it.

For arguments I'll use the shared `withArguments` from component.ui.extensions. Its block takes the bundle as receiver, so `putArguments` gets `this` rather than `it`. The sibling now uses `args` with the same receiver pattern. `putPaymentSystem` goes away, so I'll write the string directly under a private constant key, "PAYMENT_SYSTEM". The option I'm avoiding is keeping a local copy of the old extension. That would keep the placeholder dependency alive for one line of logic. The open risk is the key itself. Whatever reads the payment system back, probably the base fragment or its presenter, must use exactly this key, and the old extension may have used a different one. I need to check the reading side before settling on the literal.

Beyond this file, the layout must actually expose the card view as `cardData` and the presenter must have every method named above. The other variant fragments that bind the same layout need the same rename. The `unnamed` imports that remain here, `CallbackTextWatcher2` and `bindWindowState`, still need a look to see whether real counterparts exist yet. For now I'll leave them as they are.

A test should check that `newInstance("X")` yields a bundle holding "X" under the key the reader uses. It should check that each autofill listener marks only its own field and each text change clears only that field. It should also check that the BIN warning reaches `onWarningShown`, and that `logBinInfo` fires once per pause, before the base pause handling.